The push service's packet code writes the header length as a bare 4 in several places: when the header buffer is sized, when the payload is copied in after it, and when an incoming message is read back out. If the header format ever changes, these could drift apart and break framing. The header size should be defined once and used everywhere, with no change in behaviour.

Today `makePacket` allocates a 4-byte header holding the command, token size and payload size. It then copies `msg_buffer` into `buffer` starting at index `i+4`. On the receiving side, the payload is pulled out of `msgBuf` with the same hard-coded `i+4` offset. Nothing ties these three 4s together except the comment. A later edit to the header layout could update one and miss another, and the sender and receiver would then silently disagree on where the payload starts.

I'll use the class-level `HEADER_SIZE` in all three spots. I need to confirm it exists and equals 4, so the bytes on the wire stay identical. Other arithmetic in these methods, such as total packet length or the `packet_length` handling near the read loop, may also lean on the literal 4 and still needs a look. A round-trip test should build a packet with `makePacket`, parse it back, and check that the payload matches exactly and begins right after the header.